The widget update code and its helpers are hard to read because many local names mislead. The decoded background image is called `urls`, the photo profile is `fale`, the gradient start colour is `startCor`, a top padding value is `height`, the hunger-bar bitmaps are `tempHungerBar` and `tempHungerBar2`, and a compressed mugshot hash is `uuid`. There are also throwaway temporaries, and the API setup opens the widget preferences again by name instead of using the preferences it already has. I want the names to say what the values hold, without changing how the widget looks or behaves, so future changes are less error-prone.

The goal here is readability with no change in behaviour, so every edit must be a pure rename or a pure inline. `updateWithReactivation` decodes `reactivation.backgroundImage` into a value called `urls`, then uses its width and height to size the final canvas and every scaled effect. That value is a bitmap, not a list of URLs, so I'll call it `background`. In the profile code the lambda parameter `fale` is the photo-based profile that replaces the default one, so `photoProfile` fits. `startCor` appears both in `getGradient` and in `updateBackground`, and I'll rename it to `startColor` in both places. In the dimension helper, `height` is half the gap between max height and min width, clamped at zero, and it comes back as the third element of the triple. It is a top padding in dp, so `paddingTopDp` says what it is and why it gets multiplied by density.

In the hunger bar code, `tempHungerBar` is the foreground bitmap and `tempHungerBar2` is that same bitmap moved down by `hungerBarTopPadding`. `hungerBar` and `shiftedHungerBar` describe those two steps. In the hearts loop, `resBitmap` is never reassigned, so it becomes a `val`, and the local `y` only copies `offsetY`, so I'll pass `offsetY` to `drawBitmap` directly. In the image fetch, `urlAsUrl` is used once, so I'll inline it into the `openConnection` call.

`initApi` looks up `context.getSharedPreferences("QuararixWidgetData", Context.MODE_PRIVATE)` again, even though the class keeps a `pref`. Reading `access_token` and `api_base_url` from `pref` is simpler, but it only keeps behaviour if `pref` really is that same preferences file. I still need to check how `pref` is built before I rely on that. If it points anywhere else, the early return on a missing token or base URL would trigger wrongly and the API would never be set up.

The same cleanup carries into the helper files. In `createDefaultProfile`, `half` is actually the full size in pixels, and its comment says so in an awkward way. Renaming it to `size` lets the gradient's centre-line coordinates and the text position read correctly. `textHeight` holds `exactCenterY()`, a centre offset and not a height, so it becomes `textCenterY`. In the mugshot code, `uuid` holds the result of `compress`, which is a hash, so I'll call it `hash`. Smaller tidy-ups go in too: returning `Uri.parse` straight from `getLinks`, returning the `client.get` result straight from the widget API call, and writing `max` instead of `kotlin.math.max` in `cropCenterSquare`. The short `max` needs a matching import in that file, which I should confirm so the build does not break.

I'm deliberately avoiding bigger restructuring, such as merging the repeated `getContent()` calls in `getGradient` or pulling the gradient setup into a helper. Those might change evaluation order or need more review than a naming pass deserves. Keeping each edit local also makes the review easy, because every use of each renamed variable sits inside one function.

For tests, the rendered bitmaps should be pinned down to stay identical. That means the reactivation composite keeps the background's size, the hunger bar foreground is still shifted by the same padding, and the hearts are still placed at the same x values with y equal to `offsetY`. The default profile gradient and letter placement should also be unchanged. `initApi` should still return without building the API when either preference value is missing or empty. The mugshot lookup should still return null when `skipDefault` is set and there are no keys, and otherwise fall back to the default hash.